The comments in the viewport code are needlessly long. A one-sentence class Javadoc is spread over three lines, and a two-line comment in flush() says what fits in one line. They should be made compact so the file matches the tidier comment style being applied across the project, with no change in behaviour.

ViewportManager has a class Javadoc that holds one sentence, "Draws with the canvas's Graphics and flushes it to the screen.", yet spans three lines. In flush(), after Application.canvas.flushGraphics(), a two-line comment explains why graphics is fetched again from Application.canvas.getGraphicsContext(): the host makes a new buffer when the canvas's size changes. Neither comment needs that much room. I am folding the Javadoc onto one line and shortening the flush() comment to one line that still says why the Graphics is taken again. That reason is the useful part of the comment, so I keep it rather than deleting it.

This is a comment-only cleanup. The statements in flush() stay exactly as they are, so behaviour does not change and there is nothing new for a test to pin down. The same tidy-up runs through other classes such as EffectsManager, where one-sentence Javadocs are collapsed, one that only restated show's signature is dropped, and a long drawText call is rewrapped. Any remaining files probably need the same pass.